The advance features screen (borrowing, lending, reimbursement, blender, cycle and installment cards) calls the fragment's context, resources, string formatting and host activity through one-letter helpers whose meaning is unclear. Other fragments in the project are being moved to the standard fragment accessors, and this screen should follow so the project builds consistently and the code is readable. Nothing visible should change: the title still sits below the status bar, both grids keep their spacing, each card shows the same note, and tapping a card opens the same screen as before.

Today the fragment reaches its environment through k(), n(), a(...) and m(). From how they are used I read k() as the context: it feeds KeyboardUtils.getStatusBarHeight, LayoutInflater.from, item.getName and MoneyFormatter.format. n() is the resources, since getDimensionPixelSize and getColor are called on it. a(resId, args) is string formatting with arguments, and m() is the host activity handed to every ActivityNavigator call. The names say nothing, and the other fragments being converted alongside this one, such as CustomStatFragment and AccountListFragment, are moving to getContext(), getResources(), getActivity() and the real lifecycle names like onDestroy. I want this one consistent with them. The one-letter helpers probably do not line up with the fragment API the project now builds against, so this file would likely stop compiling if left alone.

The fix is a name-for-name swap: k() becomes getContext(), n() becomes getResources(), a(...) becomes getString(...), and m() becomes getActivity(). I am not reworking the adapter while I'm here. It still inflates a fresh row on every getView and runs its DAO query at bind time. The comment says notes are read at bind time, not at list creation, and I want to keep that. Adding view recycling or caching would change when the counts refresh, and that has nothing to do with this task.

I also leave getResources().getColor(int) as a direct call instead of moving to a compat helper. It does the same as before, and changing how colours are resolved is a separate decision. The red stays ColorUtils.withAlpha(..., 230) and the icon tint stays green for every feature.

On edge cases: getContext() and getActivity() can return null once the fragment is detached, and getResources() and getString() fail if it isn't attached. The click handlers in the ThrottledClickListener instances call getActivity() at click time, so a tap after detach could pass null to ActivityNavigator. I expect the old helpers had the same exposure, since they stand for the same accessors. I am keeping behaviour identical, not adding null guards that would silently change what a late tap does. The string arguments also need a check. BlenderDao.count, CycleTransactionDao.countUnfinished and InstallmentDao.countActive pass counts into getString as varargs, and the money notes pass MoneyFormatter output. Both should format exactly as they did through a(...), provided the format specifiers in those strings match.

Beyond this file, the same conversion is happening in the sibling fragments. Some of those also pick up renamed DAO and repository methods and moved imports. This file only needs the accessor names. BaseFragment probably still defines findView, getWritableDatabase and getAccountName, and I should confirm those are unchanged, because the adapter relies on them. ActivityNavigator's open methods take the activity as their first argument, and I am assuming that signature does not change.

A test should pin down the visible behaviour. The title's top margin should equal the status bar height. Both grids should use card_padding for horizontal and vertical dividers, with two columns. Each feature card should show its expected note: the remaining unfinished amount for BORROWING, LENDING and REIMBURSEMENT, and the counts for BLENDER, CYCLE and INSTALLMENT. Tapping each card should open the matching screen. The repayment list should get the right TransferType and -1, and the installment list should get -1.